MainActivity no longer lines up with the classes it calls. Several of those classes now expose their members differently: some boolean checks have become methods, some getters have become properties, the regular-dialog helper has renamed parameters, and the book-update listener now takes a non-null action and a read-only list of deliver IDs. The activity should build against these updated APIs again. Its behaviour must not change: the deleted/invalid-account logout flow, the uninstall suggestion dialog, bookcase refreshes, the free-trial button check, the periodic IAP error check and the re-download/salable observers should all work as before.

Right now MainActivity reads the account object's deletion and invalid state as plain properties, `isDeleted` and `isInvalid`. It calls `showRegularDialog` with `hasCloseButton` and `positiveButtonText`. It gets the settings fragment through `MybookSettingFragment.getInstance()`, calls `service.is_get_free()` on each monthly service, and calls `PurchaseService.isIapPurchasing()`. It also overrides `UpdateBookUIListener.updateBookCase` with a `MutableList<String>`. Each of these now disagrees with the type it touches. The listener interface is moving to `action: String, deliverIdList: List<String>`. The rest change shape the other way: members the activity reads as properties become functions, and members it calls as functions become properties. So the job is to follow each API where it now lives. No logic should change.

For the account check I call `isDeleted()` and `isInvalid()`, keeping the same branch order: deleted shows a non-dismissable dialog and then logs out, and invalid logs out directly. The dialog used to pass `hasCloseButton = false`. The closest match in the helper's current parameters looks like `isCancelable = false`. I need to check in the helper that this still means the user cannot dismiss the dialog without going through the logout callback, because that is the whole point of that dialog. The uninstall suggestion maps `positiveButtonText` to `confirmButtonText` with the same `R.string.agree` text. `MybookSettingFragment.instance`, `service.is_get_free` and `PurchaseService.isIapPurchasing` become plain property reads. The `== true` comparison on `is_get_free` stays, since the property may still be nullable and a null should count as not free.

For the listener I take `List<String>` in the override, and BookcaseGroupActivity gets the same change. The interface note says the caller may clear and reuse the list on its next call. A read-only view does not change that: the activity must still copy the list if it keeps it past the call. I should check that nothing in MainActivity's `updateBookCase` path mutates the list or holds on to it, since a read-only type only stops mutation through this reference.

The two LiveData observers become `Observer<Book?>` and `Observer<JsonSalableStatus?>`. Their bodies already null-check (`if (book != null)` and `?.let`), so making the type nullable only states what the code already expects. It probably also matches how the view model declares those LiveData now. I'll check that the `observe` calls still accept them.

There is little to test beyond compiling, but a few behaviours are worth pinning down. A deleted account gets a dialog that cannot be cancelled and logs out on confirm. An invalid account logs out with no dialog. The IAP error check is skipped while a purchase is running. The free-trial button appears only when some monthly service reports `is_get_free` as true. The bookcase fragment still refreshes on `updateBookCase` with a list it does not own. Other callers of these APIs elsewhere in the project probably need the same edits and still need a look.